Posting the "share result" status-bar notification is copied across several share helper classes. One copy still calls the removed setLatestEventInfo, and the others build a deprecated throwaway Notification first. I want one up-to-date implementation that every share path uses, so the notification looks and behaves the same everywhere.

In SocialShareController.showNotification, the code first creates a Notification with the deprecated constructor and sets its tickerText and when. It then replaces that object with one from Notification.Builder. The first object only supplies notification.when to setWhen, so I can declare the Builder result directly and pass System.currentTimeMillis() to setWhen. Icon, ticker, title, text and the SettingHomeActivity content intent stay as they are.

MySocialShareHelper, ShareDialogHelper and share2's ShareController each carry their own copy. ShareController's copy relies on setLatestEventInfo, which newer SDKs no longer provide. Rather than patch each copy, I'll have all three delegate to SocialShareController.showNotification and drop their now-unused Notification, NotificationManager, PendingIntent and SettingHomeActivity imports. The copies all notify with R.drawable.sina_icon as the id, so a later result replaces the earlier one. I still need to confirm the controller's notify call uses that same id. A test should check that each entry point posts a notification with the given title and text as content and ticker. It should also check that a second call replaces the first rather than stacking.